Diagnostic messages in the SDK's error paths never reach the log. When a UDID lookup, JSON parse, stream read or array check in the utility class fails, the exception is formatted and then discarded. The same happens across the config, tracking and ad-view code, which makes field failures hard to diagnose. These messages should actually appear in debug output.

In the utility class, the catch blocks in getUdid, getJsonObjectFromString, convertStreamToString and jsonHasArray call RLog.getFormattedString with a format and the exception. From the name, that call probably just builds and returns a string, and the result is thrown away, so nothing is printed. Elsewhere in the SDK the pattern is even more plainly dead: bare StringBuilder expressions whose results are never used. These failures are swallowed silently, and a caller just gets a null, empty or false result with no trace.

The fix is to route each message through RLog.d. I keep the existing "%s" format strings here on the assumption that RLog.d takes format arguments like getFormattedString does. That still needs a check; the other classes use string concatenation instead. Control flow and return values stay unchanged. The other classes need the RLog import added. A test should confirm that feeding malformed JSON to getJsonObjectFromString and jsonHasArray still returns the same results while emitting a debug log entry that contains the exception.